Live tracking exists in the code but never starts. Users cannot reach its settings: the name, the target address, and the time and distance intervals. They also cannot turn "live track" on in the NMS settings. Positions should be sent to the chosen address while live track is on, and a setting that was on last run should take effect again at the next start.

LiveTracking already implements Processor, Runnable and StringCallback3. It has an unregister method that clears the static host and instance, but nothing ever creates the instance or sets the host. No settings are registered, so the NMS group shows nothing for it. I'll add a static init(BrowserHost) that sets the host, creates the instance and registers five items with PropertyStore.setItemPolicy: "live name", "live address", "live intervall seconds" defaulting to 30, "live intervall meters" defaulting to 50, and "live track" defaulting to false. Because there are no translated texts for these, each is labelled with its key. The editor saves text only through a matcher, so the two free-text fields get a matcher that accepts anything. "live track" gets the instance as its callback, so toggling it reaches accept. Right after registering, I call accept("live track") so a stored "on" from the last run starts sending immediately.

For startup, the module loader gets a plugin entry, enabled by default and not configurable, whose initPlugin calls init with the shared app. A static getName supplies its name.

A test should set the name, the address and 20 meters, then turn live track on. The first GPS fix should be sent as "t=nms&n=…&p=…" to the address, later fixes only once they are past the distance, and turning the setting off should stop sending.